The AliPlayer setters for the source item and the status listener have names that read as event dispatchers: dispatchInfo and dispatchError. Callers expect these methods to fire something, but they only store state. They should be renamed setSourceItem and setStatusListener so callers can tell what they do.

In NativeAliPlayer, dispatchInfo(SourceItem) dispatches nothing. It gets the native player and, if that is a JniSaasPlayer, passes the item on to it. dispatchError(StatusListener) raises no error either. It assigns userListener, and its own comment says only one application listener is kept, a later call replaces it, and null turns forwarding off. Both are setters in practice, and they sit beside setSourceSetting and setSourceOptions in the AliPlayer interface. That makes the dispatch names misleading. The ListPlayerTest case about the engine asking the app about sources has to call dispatchError just to register a listener. I want the behaviour left exactly as it is and only the names fixed, so setSourceItem and setStatusListener match the other setters. I'd rather not keep deprecated aliases beside them, because two names for one setter keeps the confusion alive.

The interface declarations and both overrides in NativeAliPlayer have to change together. Every other implementer and caller, ListPlayerTest included, also needs updating. I still need to search the project for other users of these methods. The existing test already pins down the behaviour: a listener registered through dispatchError is asked about the sources the engine opens. The replace-on-later-call and null-disables rules are untouched.